The recharge order code does not build: it reads the pay source's name and strategy id with function-call syntax that the pay source type probably does not accept. It should compile again and still send the same "paysource" parameter, package id and "sfzf_strategy_id" value.

Today the order URL builder reads `paySource?.sourceName()` and appends it as "paysource" only when the `c_2.g(...)` check, negated, passes. The pay flow reads the same call into `pkgId`, and the sensors JSON puts `paySource?.strategyId()` under "sfzf_strategy_id". The pay source type probably exposes `sourceName` and `strategyId` as Kotlin properties rather than functions, so these call sites fail to compile. That fits related build fixes in other files, such as the `gestureCallBack` rename and the `showToast` argument change. I should confirm the declaration before editing.

The fix is to read them as properties at all three places. I don't add wrapper functions, because that would only duplicate accessors. The safe calls stay, so a null `paySource` still gives null. The existing empty check still guards the URL parameter. A test should check that a given pay source produces the same "paysource" query value and "sfzf_strategy_id" JSON entry. It should also check that a null pay source leaves the parameter out.